The generated Room database implementation does not compile. It imports schema-validation types from a `db.util.ConnectionParams` package that the build cannot resolve. The schema checks should use Room's own table-info types so the database class builds and validates tables as Room expects.

This file imports `ConnectionParams`, `ForeignKey`, `Index` and `ParamValue` from `db.util`. The rest of the file uses these names to build the expected table descriptions. What those descriptions correspond to is Room's `TableInfo`, with its nested `ForeignKey`, `Index` and `Column`. I'm treating the `db.util` package as unresolved rather than as a real dependency. The least invasive fix is to point the imports at `androidx.room.util.TableInfo`, aliasing `TableInfo` as `ConnectionParams` and `TableInfo.Column` as `ParamValue`. That way every usage in the body keeps compiling without renaming each reference. A full rename would read better, but it touches far more lines.

The `FtsTriggerCleaner` import from `db.util` still needs a look. The related database class now calls Room's top-level `dropFtsSyncTriggers`, so this reference is probably also stale. I also need to check that the constructor arguments used for columns and indices match the signatures of the Room version in use. The test should be a clean compile, plus opening an existing database so that validation passes.